Every anonymous `RequestTask.RequestCallback` names the second `onResult` parameter differently. In this activity it is `errMsg`. Elsewhere it is `configMap`, `ctx`, `header`, `errStatus` or `tag`. None of these names says what the map holds, and some of them point readers the wrong way. This makes the callbacks harder to read and review. The second parameter should carry one consistent, accurate name in every implementation, with no change in behaviour.

In this activity, four callbacks override `onResult(Map<String, Object> result, Map<String, String> errMsg)`. None of the bodies reads the second map. They read only `result`, which holds the keys "message", "result" and "model", then show toasts or parse the model JSON. So the name `errMsg` suggests an error payload that these bodies never touch. Across the other callers the same parameter is called `configMap`, `ctx`, `header`, `errStatus` or `tag`. The inconsistency is the whole problem. I'm going with `params`, since the map is most likely the request parameters that `RequestTask` passes back. I should confirm that against the interface declaration, and probably align the interface's own parameter name if it differs.

Renaming is safe because Java override matching ignores parameter names. The only risk is a body that uses the old identifier, which would then fail to compile. None of the four bodies here does, and the other activities and adapters need the same check as I rename them. The first parameter stays as each file has it (`result`, `resultMap`, `response`), which keeps the change narrow. Nothing at runtime changes. The existing toast and catch paths for a missing "result" key stay as they are. A clean build is the main check, and the current callback tests, if there are any, should pass without modification.